The head-image handling in BabyHeadManager fires change events by passing bare numbers such as 2 and 3 to EventObserver.activateEvent. A reader cannot tell which event each call means without looking up what the numbers stand for, and the codes can silently drift from the shared definitions. The call sites should name their events through the project's existing EventType constants, and listeners should receive exactly the same codes they receive today.

Right now BabyHeadManager signals head-image events with hard-coded integers. It passes 3 at the end of the path that deletes the temp head file after copying it back, and 2 in two places. One is after the temp file is removed and just before the talent upload. The other is after the Fresco cache is evicted and WatchHeadUtils.updateHeadPicInCache runs. An EventType class already exists in the contact event package next to EventObserver, so these magic numbers probably duplicate constants defined there. I'll import it and use EventType.UPLOAD_HEAD_FAIL in place of 3 and EventType.DOWNLOAD_HEAD_SUCCESS in place of 2. I won't add local constants or an enum to this class, because that would create a second source of truth next to the shared one that subscribers probably already compare against.

The main risk is changing the codes by accident. I still need to confirm that UPLOAD_HEAD_FAIL really equals 3 and DOWNLOAD_HEAD_SUCCESS really equals 2, and that activateEvent accepts the type those constants have. The constant names don't obviously match every call site. For example, the 3 site sits under a comment about sending a head-change event. So I'm choosing by numeric value, not by name, which keeps behavior unchanged. A test should check that each of these paths still delivers the same integer to EventObserver listeners as before.